The advert post model now allows a missing tagline and a missing call-to-action text color, and the post view wrapper no longer builds against it. The wrapper should keep giving the views a non-null tagline, showing nothing when the tagline is absent, and keep returning a color int.

Right now `getTagline()` returns `artefactAdvertPost.tagline` directly as a `String`, and `getCallToActionTextColor()` calls `toColorInt()` straight on `callToAction.textColor`. Now that both fields are probably nullable in the model, neither compiles. The quiz, video and article-video wrappers need the same adjustment, so I'm handling them the same way. For the tagline, an empty string is the obvious fallback. The views only display it, and the article-video wrapper already uses `tag.text ?: ""`. That keeps the return type `String`, so callers don't change.

The color is harder. Making `getCallToActionTextColor()` return a nullable type would push null handling into every view. Choosing a default color isn't something the code here gives me a basis for. So for now I assert non-null with `!!` and keep the `Int` signature. A null color would then throw. Whether the backend can actually send one still needs checking. Tests should cover two things: a null tagline gives `""`, and a valid color string still parses to the same int.